Stepping into the Buckemance portal now sends a player straight back and forth between dimensions, because nothing stops an immediate second trip. A player who arrives in Buckemance while still standing in the portal is bounced at once. Touching the portal should be ignored for a while after a trip, like vanilla portals, so arrival is stable.

Today BuckemancePortalBlock.m_7892_ checks only that the world is server side, that the entity can change dimensions (m_6072_), and that it is not riding or ridden. Then it calls changeDimension, toggling between the buckemance key and the overworld. Every contact therefore teleports, so one more touch after arriving sends the entity straight back. The fix is to reuse the entity's own portal cooldown. I read whether it is on cooldown (m_20092_), always refresh it (m_20091_), and return early if it was already active. Refreshing even when we bail out means an entity that stays in the portal keeps resetting its cooldown, so it has to step out and wait before another trip. That is vanilla behaviour, and I prefer it to a separate timer on the block.

The BlockTest portal case needs matching updates. After the first trip into buckemance, a second immediate touch must leave the player in buckemance. Then I tick the player's ServerLevel 300 times through m_8793_ so the cooldown can run out. A third touch should return the player to Level.f_46428_ at the same pos. This needs a ServerLevel import. It still needs checking that 300 ticks is longer than the cooldown length.